The live view screen is out of step with the shared camera device and session model that the camera list screens now use. It still reads the device's login from older credential fields. It also looks up an already open camera session through old accessor names for the UID and UUID. After the other camera screens move to the unified naming, live view has to open and reuse sessions the same way: find the right session by UID and UUID, and log in with the device's view account and view password. Without this, live view falls out of line with the list screens that launch it.

Right now live view opens a camera in two places: the reconnect path and the path that starts a session when `isSessionConnected()` is false. Both call `camera.start(0, …)` with `deviceInfo.userName` and `deviceInfo.password`. Before that, it walks `SmartSwitchActivity.cameraSessions` or `PushundaCameraActivity.cameraSessions` and picks the session whose `getUid()` and `getUuid()` match `devUid` and `devUuid` case-insensitively. The camera list screens are moving to one vocabulary. They now put the device's `viewAccount`/`viewPassword` into the bundle as "view_acc"/"view_pwd", and the session type's accessors become `getUID()` and `getUUID()`. Live view has to follow.

So I switch both `start` calls to `deviceInfo.viewAccount` and `deviceInfo.viewPassword`, and both session searches to `getUID()`/`getUUID()`. I keep the loop structure and the `equalsIgnoreCase` matching on both fields rather than matching on UID alone. A UID could in principle have more than one session, and CamMainActivity now builds each device's uuid from `session.getUUID()`, so the pair stays the unique key. One edge case to keep in mind: `getUID()` falls back to the UID given at construction while the underlying IOTC UID is still null. That means a session that has not connected yet can still be matched. Without the fallback, the match would probably fail, or `equalsIgnoreCase` would get a null.

The field renames elsewhere (`viewAccount`, `cameraChannel`, `askFormatSdCard`, `eventNotification`) land with this in the list activities, along with the switch to `getUUID()` in CamMainActivity. I still need to check other users of the old names and make sure whatever `deviceInfo` is actually carries the view credential fields. A test should pin down three things: live view finds an existing session by uid and uuid in either list, including before connect; a new session is started on channel 0 with the view account and password; and the 808, 816 and 810 requests are still sent on channel 0.